When a client sends a voice note, the server relays it to the other players with whatever sender name the client put in the packet header. A client can therefore make its note appear to come from someone else. Relayed notes should always carry the name of the player who actually sent them.

In ForgeNetwork's server-side handler, the packet's sender field arrives from the client and is forwarded untouched to every other player on the server. The relay already knows the real originator through ctx.getSender(), so the fix is to overwrite msg.sender with that ServerPlayer's name before the broadcast loop. I could reject packets whose claimed name does not match instead. Overwriting is simpler, though, and a well-behaved client loses nothing, since its claim was the same name anyway. Only the header packet probably matters here. The chunk packets carry an id and data, and the name those chunks end up with is probably the one from the header, which still needs a look.

The network test should pin this down. Bob's header now claims "Alice", and the note the other client assembles must still report "Bob" as its sender. Its audio data and the click command must also stay as they are. The SoundTest and recording-reset tweaks are unrelated side fixes.